The back-key handler for the CMS content screen compares against bare integers: 4 for the back key, 0 for the error panel's visibility, and 1 for the WebView cache mode. A comment next to each one says what the number means. Readers have to trust those comments, and nothing ties the numbers to the platform meanings. The handler should spell out which key, visibility state and cache mode it means, with no change in behavior. The comments should then keep only the parts that describe behavior.

BackKeyListener.onKey switches on $mode. In both mode 1 and mode 0 it acts only when keyCode equals 4, which is the back key. In mode 1 it checks whether the fragment's errorLayout visibility equals 0, which is visible. If so, it hides the panel, sets the WebView's cache mode to 1 (load from cache, else network) and calls goBack. Otherwise it shows a toast. Mode 0 does the same back-and-cache steps without checking visibility. Every one of these literals in mode 1 carries a comment like "4 is KeyEvent.KEYCODE_BACK" because the number alone tells the reader nothing. That is the real problem: the meaning sits in prose, not in code the compiler ties to the platform.

The fix is to use the Android framework constants: KeyEvent.KEYCODE_BACK, View.VISIBLE and WebSettings.LOAD_CACHE_ELSE_NETWORK. These are compile-time constants with the same values, so the compiled checks and calls stay the same. KeyEvent, View and WebSettings are already used in this file, so I expect no new imports, though I will confirm the imports compile. I could add private named constants in this class, but that would restate what the platform already names and could drift. The framework names are the right choice.

With the names in place, the comments that only translated numbers are redundant. I'll cut them down to what still says something about behavior. One is that other keys, and a WebView with no back history, fall through to return false. The other is that mode 1 restores the WebView only while the error panel is showing, and otherwise shows a toast but still goes back. The note that going back uses cached content even when expired also stays, because the constant name alone doesn't say "even if expired." The comment explaining how mode 0 differs from mode 1 stays as it is.

No behavior changes, so tests should confirm it stays that way. A back key press in either mode with back history should return true and set the cache mode to LOAD_CACHE_ELSE_NETWORK. Any other key should return false. In mode 1, a visible error panel should lead to it being hidden and the WebView going back. A non-visible panel should show the toast and still go back.